In the registration screen, the method that returns the resend countdown is called fetchDeviceInfo, which says nothing about what it does. Its doc comment has to open with "Despite its name" to warn readers. The SMS suffix constant is also misspelled as SUICCESSFIX. Both make the verification-code flow hard to read and easy to misuse. The login screen has the same misnamed countdown accessor. I want these renamed to match what they do, with comments updated to match, and no change in behaviour: same 60 s countdown, same code extraction.

In this activity, fetchDeviceInfo() lazily builds a single CountDownTimer of 60 * 1000 ms with 1000 ms ticks and returns it. The send-code success path calls start() on it, and onDestroy calls cancel() on it. Nothing in it touches device info, and its doc comment has to explain the mismatch. Separately, extractVerifyCode looks for SMS_VERIFY_CODE_SUICCESSFIX ("。") starting from the prefix position. The constant's name looks like a typo of SUFFIX, and the prefix constant's doc comment repeats that typo. The name fetchDeviceInfo probably spread across activities, because LoginActivity has the same accessor, and ResetPwdActivity and StartupActivity use the same name for unrelated view setup.

I'm renaming the accessor to getCountDownTimer. It is a lazy getter that returns the shared timer, so a plain getter name fits. A name like startCountdown would be wrong, because onDestroy also uses it to cancel. I rename both call sites and drop the "Despite its name" wording from the comment. The constant becomes SMS_VERIFY_CODE_SUFFIX, used once in indexOf, and I fix the prefix constant's doc comment with it. The value "。" and the search start stay the same. So the "验证码是： 123456 。" example still trims to "123456", and a message with no full stop after the prefix still returns "".

getCountDownTimer is public, so I still need to search for outside callers of the old name. LoginActivity gets the matching rename so the two screens stay consistent. The other fetchDeviceInfo methods are probably best renamed by what they actually do. This is a pure rename, so tests should confirm that extractVerifyCode gives the same results for the example and for the no-suffix case. They should also confirm that the same timer instance is returned each time and that cancel in onDestroy is safe before start.